The movement checks each give the four numeric arguments of `check` their own names. In this secondary move check they are `velocity`, `offsetY`, `x` and `y`, and the player data is `mData`. Elsewhere the same positions are called `velocityY`/`velocityZ`/`velocityW`, `deltaZ`/`deltaW`, and so on. From any one check you cannot tell which movement quantity each argument holds, so the thresholds are hard to review or tune. I want every movement check to use the same descriptive names for these arguments. Nothing a player sees or triggers should change.

Today this check skips creative and spectator players, works out `airborneThreshold` (scaled by ping in the branch shown), and flags MOVEMENT when the first numeric argument is above 0.75 and `airTicks` is above that threshold. In debug mode it then sends the five readings. The names `velocity`, `offsetY`, `x` and `y` say little: `x` and `y` do not look like positional coordinates, and `offsetY` sits in the second slot. The sibling checks are being moved to one vocabulary: `deltaY`, `deltaXZ`, `accelerationY`, `lastDeltaY`, with `data` for the player data. This check should match so the shared `check` signature reads the same everywhere.

I am renaming the parameters in place, in the same positions, rather than reordering them or bundling them into an object. A reorder would force matching edits in every listener and in the caller, and could silently swap values in a comparison. I will also rename `mData` to `data`, the name the other checks use. Every use has to follow, both the 0.75 comparison and the flag message that appends the first argument and `data.airTicks`. The debug lines must keep the same order, each printing the same positional value it printed before. The encoded label strings stay exactly as they are. I should still confirm, where the listener calls `check`, that the values really are vertical delta, horizontal delta, vertical acceleration and previous vertical delta. Otherwise the new names would mislead.

This is a pure rename, so a test should show that behaviour is identical. The same inputs should produce a flag at the same 0.75 / `airTicks` boundary, with the same message. Debug output should list the five readings in the same order, and creative or spectator players should still return early.